The scroll activity tests set up fake media for each template by registering `music.mp3` and `overlay.mp4` with the shadow media player themselves. This duplicates setup that already lives elsewhere in the suite. Media registration should go through one shared place so the test classes stay consistent and are easier to maintain.

Right now `registerMedia(String template)` in `ScrollMainActivityTest` takes each of `music.mp3` and `overlay.mp4` under the template directory, builds a data source from a file URI, and calls `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(60000, 0)`. `EditActivityTest` already has a `registerMedia` helper that takes a `File` and is reachable from this class. Keeping two copies of the shadow setup means they can drift apart. I want a single definition of what fake media looks like, so I will keep the per-template loop here and hand each `File` to `EditActivityTest.registerMedia`.

I still need to check that `EditActivityTest.registerMedia` has the same behaviour, in particular that it registers the same duration and delay. If it does not, the scroll tests could start behaving differently. Once this class no longer uses `Uri`, `ShadowMediaPlayer` and `DataSource`, those imports should go. The existing scroll tests are the check here: they should still pass unchanged, which shows the media is still registered for both files.